MainActivity spells out android.view.View in full at several places: the click listener on the send button, the four bottom-tab listeners (指挥群, 执行成员, 任务记录, 设置), and the child lookups in resetTabStyle and updateTabStyle. This makes the code noisy and inconsistent with the rest of the class, which uses short type names such as LinearLayout and ImageView. Please tidy these references so the class reads consistently and is easier to maintain. Nothing about what the screen does should change: the send button, tab switching and tab highlighting must all behave exactly as they do today.

Right now every anonymous click listener in MainActivity is written as new android.view.View.OnClickListener with an onClick(android.view.View v) override. That covers sendButton, which calls sendMessage, and tabCommandGroup, tabMembers, tabTaskHistory and tabSettings, which each call selectTab with their own Chinese label. resetTabStyle and updateTabStyle also declare their iconView and textView locals, taken from tab.getChildAt(0) and getChildAt(1), with the full package name. None of this is wrong. It is just verbose and out of step with the short names used for LinearLayout, ImageView and Color beside it.

The plan is to switch all of these to the plain View name. That only compiles if android.view.View is imported and no other type called View is imported or declared in the file, so I still need to check the import block and add the import if it is missing. The long form may have been there on purpose to avoid such a clash, which is the one reason I can think of for keeping it. If no clash exists, the short name is the better choice. A wildcard import or a local alias would hide where the type comes from. I am not touching the listener bodies, the label strings (which must still match the cases in selectTab's switch), or the instanceof checks on ImageView. The null-child case described in the comments stays covered, because instanceof is false for null.

The result is the same bytecode, so there is nothing behavioral to test. The main check is that the project still compiles. A quick smoke test is still worth doing: tapping each of the four tabs should still reach selectTab with the right label and update the tab styling, and tapping send should still call sendMessage.